The splash screen misbehaves when the user leaves it and comes back during the first-run dictionary load. Returning starts a second load alongside the first. Progress updates sent while the splash is paused are lost. If the load finishes during a pause, the splash never moves on to the main screen. Separately, when the dictionary is already installed, a word from a dynamic link is often dropped, because the main screen opens before the link resolves. Leaving and returning should run one load and still reach the main screen, and a deep-linked word should always be passed on.

Today `onStart` calls `checkDictionary`. When `AppPrefs` says the dictionary is not installed, it sets `mReceiverRegistered` and starts a fresh thread running `DictionaryLoader`, on every start. The progress receiver is registered in `onResume` and unregistered in `onPause`, and the existing comment admits that updates sent during a pause are missed. When the dictionary is installed, `openMainActivity` runs at once. `resolveDynamicLink` fires `getDynamicLink` asynchronously, and its comment says a word found after `openMainActivity` has run is not passed on.

This gives three separate failures. A stop and restart of the splash while loading calls `checkDictionary` again, and with the flag still unset in prefs it spawns another loader. Because the receiver only listens between resume and pause, the loader's final broadcast can arrive while nothing listens. Probably that broadcast is what takes the splash forward, so the screen stays stuck. The deep-link race is simply that nothing waits for the task.

For the duplicate load, I keep one loader thread in a static field and start a new one only when that field is null or the thread is no longer alive. A returning splash, even a new instance, then just listens. That works as long as the loader reports through `LocalBroadcastManager`, which is app-wide. I still need to check that `DictionaryLoader` uses the activity it is given only for things that outlive that activity, since the thread now keeps a reference to the first instance. For the missed updates, I move registration to `onStart`, right after `checkDictionary` sets the flag, and unregistration to `onStop`. Updates during a pause now arrive. If the load finishes while the splash is stopped, the next `onStart` runs `checkDictionary`, which sees the installed flag and takes the normal path. I also need to check whether the receiver changes `mReceiverRegistered` itself, so that `onStop` does not unregister twice or skip an unregister.

For the deep link, I keep the `Task` returned by `getDynamicLink` in a field. In the installed branch, I attach an activity-scoped `addOnCompleteListener` that calls `openMainActivity`, so it runs whether the link succeeds, fails, or carries no link. An already-completed task still fires it, posted to the main thread rather than during the call. Because the listener is scoped to the activity, it is dropped on stop, and a later start adds a new one, so the main screen opens at most once per start. This depends on `resolveDynamicLink` having run before the first `onStart`, probably from `onCreate`, which I will confirm, or the field will be null. The old comment on `resolveDynamicLink` needs rewording to match.

I considered keeping the receiver tied to resume and pause and instead polling prefs on resume. Start and stop fit better, because they match the window in which `checkDictionary` runs and recovers.

A test should hold the loader partway through, for example by keeping a transaction open on the provider's database. While it is held, the test drives the splash through pause, stop, restart, resume and pause, then releases the hold so the load ends while the splash is paused. It should assert that the splash still starts the next activity, that the main screen shows the loaded word, and that `DictionaryLoader` logged only once, which shows one load.